The download task model is heavier than it needs to be. Its doc comments run to several lines for one-sentence ideas, and creating the empty download file is wrapped in existence checks that add nothing. I want it trimmed to the essentials so it reads quickly alongside the similarly slimmed download service. Behaviour must not change: missing folders get created, and an existing partial file is left untouched so resume still works.

Right now `createFile` builds a `File` from `savePath`. Inside the try it fetches the parent, checks that it is non-null and missing before calling `mkdirs`, then checks `exists` before `createNewFile`. Those checks duplicate what the JDK already does. `mkdirs` just returns false when the directory is already there, and `createNewFile` atomically refuses to touch an existing file. So a half-downloaded file keeps its bytes and resume still works.

The null-parent guard only matters for a bare file name. `setSavePath` always builds the path as the download dir plus `File.separator` plus a name, so a parent exists whenever the path came from there. If `savePath` were never set, `new File(null)` would already throw before any guard ran. I'll call `file.getParentFile().mkdirs()` directly and leave only `createNewFile` in the try, since `mkdirs` throws no `IOException`. The multi-line Javadoc blocks on the class, `setSavePath`, `createFile` and `clearData` collapse to one-line comments carrying the same facts, including the downState codes, except that state 5 loses its note that the file is gone.

A test should pin down three things. First, `createFile` makes the file when its directory doesn't exist yet. Second, calling it on a file that already holds data leaves the length unchanged, so a later Range request resumes from the right offset. Third, `clearData` resets progress to zero and empties the file.